Every Robolectric test class repeats the same setup and teardown: a field for the app or debug-menu harness, plus a @Before method that starts it and an @After method that stops it. Each test should declare its harness once and get start and stop from that, without the per-class boilerplate.

Right now DebugLoginDialogTest keeps a private final DebugMenuRun, starts it in a @Before method and stops it in an @After method. The debug-menu tests, the job tests that use AppRun, and the Start-based tests all copy this same pairing. That is repeated code, and it is easy to get wrong in a new test by forgetting the stop. The JUnit way to handle this is a rule. So DebugMenuRun, AppRun and Start probably have to become rules, likely by extending ExternalResource, so that the start happens in before and the stop in after.

AppRun is currently created through a static start() factory, so it would need a public constructor instead. Its boolean argument's meaning still needs a look. A Rule field has to be public and non-static. Once the methods go, the Before and After imports can be dropped. Any test that still calls start or stop itself also needs checking for double calls. The existing tests should keep passing unchanged, which confirms the lifecycle is intact.